The Map tab's once-a-minute device refresh is unreliable. If a device request fails, polling stops until the user leaves the page and returns. If an answer arrives after the page has been paused, the next poll is still scheduled, so the map keeps refreshing in the background. Each refresh also snaps the zoom back to 7, undoing any zooming the user did. Polling should continue after failures, stop while the page is paused, restart on resume, and keep the user's zoom. The Monitor tab should follow the same polling rules.

Right now the only place MapFragment queues the next poll is the end of the real-time success handler, which calls timeHandler.sendEmptyMessageDelayed(0, DELAY_TIME). devicesFail and devicesRealTimeDataFail only show a toast. A single network error therefore ends the loop, and only the getDevices call in onResume starts it again. The success path has the opposite problem: it queues unconditionally. If a request goes out, the fragment pauses, and then the answer arrives, a new poll is queued while the page is paused. Probably onPause clears pending messages, but that does not stop a late answer from adding one afterwards. On top of that, every success after the first re-centres on centerLatLng, and every success hard-codes zoom 7, which is why the user's zoom keeps resetting.

I'll make both failure callbacks queue the next poll the same way success does, and guard all three with isResumed(). Then any answer, success or failure, keeps the loop running while the page is visible, and a late answer after onPause queues nothing; onResume restarts polling. For the camera, I'll still use zoom 7 on the first load, when centerLatLng is null. After that I'll reuse mBaiduMap.getMapStatus().zoom so the user's zoom stays put. In MonitorFragment I'll add the same isResumed guard to its success path and to devicesRealTimeDataFail. Its cameraFailInfo currently pulls real-time data immediately; instead it will queue the next poll a minute out, guarded the same way.

A test should open the map and let the 60-second timer fire. It should pause before the answer lands, wait for the late answer to redraw the markers, then advance another 60 seconds and confirm the overlays are unchanged. After resume, a new poll should replace them.